The app review screen currently sends the user to the Play Store listing every time, even when the in-app review dialog can be shown, so users get both at once. It should open the store listing only when the in-app review can't be had. When the in-app review does run, the screen should close once it ends.

In AppReviewActivity, onCreate requests the review flow and attaches a completion listener. Then it calls rateApp() straight away, without waiting, and that call finishes the activity. So the store listing always opens. If the request succeeds, launchReviewFlow also runs, on an activity that is already finishing. The failure branch of checkingPlayStoreInAppReviewIsOpenable already falls back to the store listing, which makes the unconditional call both redundant and wrong. I am removing it, so the request's outcome alone decides what happens. On success, the activity needs to finish when the review flow completes, so I chain finish() onto the task that launchReviewFlow returns.

The test in ScreensTest currently reads the started intent synchronously. Now the listing starts only from the async callback, so it has to poll with TestHost.waitFor until an intent appears. Under Robolectric the review request probably fails, and that exercises the fallback. The test should also assert that the activity is finishing and that no second activity starts, which pins down "exactly once".